The OCR request-building code is hard to read. It has single-letter locals like `r` and `q`, a redundant alias for the image data, the misspelling "orcResult", vague names like `val`, and leftover raw-type casts. The code should read clearly and still produce exactly the same requests and callbacks.

In `buildParams`, the URL generator is held in a variable named `r`. The base64 image is copied into `q` only so it can be passed to `signNew` and stored under the "q" key. Neither name says what the value is. I'll rename the generator to `urlGenerator` and use `imageBase64` directly in both places. The map key "q" has to stay as it is, because that is the parameter name the server expects. Only the local alias goes. The random salt in the range 0–999, the "v2" sign type, and the timestamp are all unchanged.

The same cleanup is needed across the other OCR classes. `paramString` re-casts an already generic `Map.Entry` into a raw one, which I'll drop. The result-handling code uses `orcResult` and `val`, which I'll rename to `ocrResult` and `result`. In `OcrQuestionRequest`, the `s`/`et` temporaries can be inlined.

None of this should change behaviour. A good test signs a fixed image and checks that the parameter keys and the `paramString` format (including the trailing "&" and skipped empty values) are unchanged. It should also confirm that success and error dispatch still behave the same.